In the coupon list, switching the status filter while a load is still running often does nothing: the list does not reload for the new status. Even when it does reload, a late reply from the earlier request can put coupons of the old status, or rows at the wrong offset, into the list. Also, a pull-down refresh leaves the old rows on screen until the new reply arrives. Switching status should always reload cleanly and show only that status's coupons.

Today the status popup sets mCouponStatus's content description, sets the mode to PULL_FROM_START and calls setRefreshing. If a load is still in progress, the pull-to-refresh view is already refreshing and setRefreshing does nothing, so the new status never loads. When I end the current refresh with onRefreshComplete first, setRefreshing starts a fresh pull-down. That reaches onPullDownToRefresh, which clears mCouponInfoList and requests from offset 0. The earlier request is not cancelled, though, and its onSuccess would still append stale rows.

I don't want to track request handles or cancel them. I'll make type and start final in getCouponList and have onSuccess return early when type no longer equals the current content description or start differs from mCouponInfoList.size(). A reply for the old status, or for an offset that a clear has invalidated, is then dropped. The offset check also catches a pull-up reply that lands after a pull-down clear. Clearing the list without telling the adapter leaves stale rows visible, so I'll call mAdapter.notifyDataSetChanged() after the clear. The same notify goes into the other list screens. A test should switch status mid-load and check that only the new status's coupons appear.